The flag in ResourceReader that records whether a game has been started is called noSave. Yet it is true exactly when progress exists: the comment says "true once a game was begun", and the main menu only offers Continue when it is set. The Javadoc on gotoMenuSkipSlide repeats the inverted meaning and says "with a save present" and "skips the new-game entry". Anyone reading the menu logic or the tests gets the meaning backwards. Please give the flag a name that matches what it means and fix the comment, with no change in behaviour.

Right now ResourceReader.noSave is read and written in the settings record between musicOn and levelStates. Game sets it to true when a new game starts. It is cleared when the final results lead back to menu 1. When it is false, gotoMenuSkipSlide swaps menu 0 out of the way: from 1 it goes to 6, and from 6 or 24 it goes back to 1. When it is true, the menu setup starts on menu 0. So true means a game exists, which is the opposite of what the name says. The Javadoc on gotoMenuSkipSlide inherits the confusion. It claims the swap happens with a save present and skips the new-game entry. In fact the swap happens without one and skips Continue, which is what MainMenuTest's "wraps around past Continue without a game" says.

I'm renaming the field to gameSaved and keeping its polarity. I'm not inverting it to fix the name, because that would force me to negate every condition and every assignment. It would also flip the meaning of a boolean that is already stored in saved settings, so existing saves would load the wrong way round. A pure rename leaves readBoolean and writeBoolean on the same byte, so stored data stays compatible.

Every reference has to move together. That means the field and its comment in ResourceReader, its load and save calls, the six uses in Game, and the tests that set or assert it (Phone, MapAndHangarTest, MainMenuTest, FinalLevelTest). The tests already cover the behaviour: the flag is false on a fresh start, true after starting a game, and false again after finishing the final level. Those tests should pass unchanged apart from the name, which confirms that nothing flipped.